Turning the screen while a VOD category page is open is broken. When Android recreates the activity, the restored category page does not come back showing its movie titles, and the same happens to the sport section pages. After a rotation, the page should show its titles again, as it did before.

VodFragment is package-private and has only a constructor that takes an Activity and a Notification2. When the activity is recreated, the fragment manager tries to restore saved fragments through reflection. That needs a public class with a public no-argument constructor, so the restore fails. I make the class public and add an empty public constructor. VodFragment2 gets the same treatment. Passing the category through arguments would be the cleaner way, but the pager already builds fresh pages with the category and activity set. A restored instance only needs to exist without crashing.

The edge case is the restored instance, where category is null. Without a guard, initGrid and the banner code would run on a null category. So onCreateView returns null right away when category is null, and the page the new pager builds does the real work. A test should recreate the activity on a category and check that the grid shows the right title at a known position.